The writer view models interpret server responses by comparing against bare numbers: 1000 means success and 1001 means an unexpected error. These magic numbers are scattered across the profile photo, video, basic info, preview and registration flows. That makes them hard to read and easy to mistype. The status codes should be referred to by meaningful names in one shared place, with no change in behaviour.

In EditWriterProfilePhotoViewModel, two completion handlers switch on responseWrapper.getCode(). The first handles the image upload: on 1000 it reads the image URL, sets it as myWriter's avatar URL and calls editMyWriterAvatar(). The second handles the writer edit: on 1000 it publishes the returned Writer to editWriterAvatarResultLiveData. In both, 1001 shows the unexpected_error_occurs toast and any other code falls through silently. The same literals appear in EditWriterBasicInfoViewModel, EditWriterPreviewViewModel, RegisterWriterFinishViewModel and EditWriterProfileVideoViewModel. The video model's writer edit handler compares them with if/else rather than a switch.

I'll refer to these codes through named constants in a ResultCode class in the network package, next to ApiService and RetrofitClient, and import it in each view model. The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. That requirement is also why I'm not using an enum here. I still need to create or confirm ResultCode with SUCCESS_CODE = 1000 and UNEXPECTED_ERROR_OCCURS = 1001. The values must match exactly, or the success and error paths silently break. Comments that still say "1000" and "1001", for example in the preview view model, can stay, since they describe the values. A test should check that 1000 still drives the success path and 1001 still shows the toast.